The item_payroll_list binding class does not line up with the data binding library's ViewDataBinding API. Its constructor passes arguments to the base class in the wrong order, and its inflate and bind helpers call static methods with unclear short names and a different argument order. The payroll list rows should inflate and bind through the library's real entry points. The same mismatch shows up across the other generated binding classes, and they should all be fixed the same way so the module builds and runs.

ItemPayrollListBinding has three problems. Its constructor calls super(_root, 0, _bindingComponent). Both inflate overloads return ViewDataBinding.n(inflater, R.layout.item_payroll_list, root, attachToRoot, component), the second passing null and false in place of root and attachToRoot. The deprecated bind(View, Object) calls ViewDataBinding.i(view, layoutId, component). The names n and i are unclear, and the argument orders probably do not match what ViewDataBinding declares. The base constructor takes the binding component first, then the root view, then the local field count. The static helpers are inflateInternal, which keeps the inflater, layout, root, attachToRoot, component order, and bind, which takes the component first, then the view, then the layout id. I plan to call those directly and keep the 0 field count and all the casts as they are.

I am not inventing a private helper or shim to hide the mismatch. The generated class should look like every other binding, and ItemImagePreviewListBinding, IdpDetailsFragmentBinding, ItemPdrGoalBinding and the rest have the same defect. ParticipantStatusFragmentBinding and OvertimeFragmentBinding currently call ViewDataBinding.inflate inside their own inflate. That should become inflateInternal too, because the public static inflate on ViewDataBinding is probably not the internal helper these callers need. I am making the same three-part fix in each binding class, including the ones not open now, and I still need to search the module for any remaining n( or i( calls.

For edge cases, the root-less inflate overload passes a null root with attachToRoot false, and component may be null. Neither changes with this fix. The test first needs the module to compile. Beyond that, inflating item_payroll_list should return an ItemPayrollListBinding whose downloadPayrollIcon, payrollDateTextView and viewPayrollIcon are non-null. Binding an already inflated row view through both bind overloads should return the same type.